The "what's new" banner shown after an app update is wired up differently from the other result banners. Its message and button labels are only set once the view has been created, and dismissing it after the animation still reports through the old modal-dismissed callback. The banner should always show the version message, "See what's new" and "Dismiss", and closing it should hide the banner properly.

Today ChangelogDialogFragment overrides headerText, subtitleText and titleText as null. It then assigns primaryLabel, secondaryLabel and message inside onViewCreated, but only when context is non-null. So the banner text depends on timing. The base class probably now declares message, primaryLabel and secondaryLabel as abstract read-only properties in place of the old header, subtitle and title trio, so assigning them is no longer possible anyway. I'll override them as getters that call requireContext(). The message prefix comes from update_notifier_message_prefix and the version name from arguments, and the labels come from see_whats_new_text and dismiss_text. That removes the onViewCreated override entirely, and the text is read whenever the base asks for it. The catch is that requireContext() throws if a getter is read while the fragment is detached. I still need to check that BaseResultsFragment only reads these properties while attached.

The delayed dismiss, posted through Handler after animationDelay, keeps its isAdded guard. It now calls ixtaNexResultsCallback.dismissBanner() in place of resultsCallback.onModalDismissed(), and I still need to confirm that the base class exposes that callback. A test should check that the banner shows the prefix plus the version name and both labels. It should also check that dismissBanner fires only when the fragment is still added after the delay.